The MyLoadsFragmentTest save test finds the details screen's save icon by looking only at the direct children of the ShipmentDetailsFragment's root view. If the details layout wraps its bar in another container, the icon is not found and the test fails. The lookup should be robust to that.

Right now the `save` lambda casts the ShipmentDetailsFragment's view to a ViewGroup and takes the first direct child with id status_icon_two. That only works while the icon sits at the top level of the fragment's layout. The details screen is probably being restructured, with the icon inside a toolbar_2 container, so the direct-children search returns null and `idleUntil` gives up. I can't just call findViewById for status_icon_two on the fragment view. The comment warns that the header panel in the list has a view with that id too, and a plain search could hit the wrong one if that panel ends up inside the fragment's tree.

So I scope the search: find toolbar_2 inside the fragment view, then find status_icon_two inside it. That picks the details bar's own icon however deeply it is nested, and it removes the need for the ViewGroup and children imports. The test still has to pin down that the icon is shown, that clicking it works, and that the load ends up saved.